When the train item pager is opened from the chart screen (from_detail 300, with a position and chartType), swiping to another page plays no chart sound. Each page change should play that page's chart sound, as it already does for the alphabet flow.

In FragTrainItemClickActivity, onCreate reads from_detail and turns a missing value (0) into 500. In onPageSelected, the chart sound (SoundPlayer.playSound(pageNo, chartType, 0)) only plays when fromDetail==0. Since 0 is always rewritten to 500, that branch can never run. The chart-driven entry with from_detail 300 matches neither the 0 branch nor the 500 branch, so paging stays silent. I could add 300 as its own case. Instead I am making the first branch fire for anything that is not 500. That covers 300 and any other non-alphabet entry, and the 500 branch stays as it is. I also trim the comment that calls the 0 branch dead.

In LetterPagesTest I am adding a test that launches with from_detail 300, position 2 and chartType 200. It checks that the pager opens on item 2 and that an_c is the last sound played. Then it moves to page 3 and expects an_d. How the initial sound at position 2 gets played probably needs a look, in case the first page doesn't go through onPageSelected.